Every edit-screen facade publishes its results through a public LiveData named respondSate, a misspelling of respondState. The typo sits in the public API the screens observe and in the doc comments that describe it, so anyone reading or searching for the state field stumbles over it. The field should be spelled respondState consistently across all facades and their callers, with behaviour unchanged, so the naming is clear and searchable.

In PreWeldingEditFacade the MutableLiveData starts as RespondState(0, ""). It is written in four places: with tipoNoReceived once the tube list arrives (even in finish mode), with toWireListPage from the wire-list button that is bound only after a 200 response, and twice with updateReceived after updatePreWelding, once carrying the error text and once an empty string. The class doc comment mentions it by the misspelled name as well. The codes and the flow are fine. Only the identifier is wrong.

I am going with a straight rename and not keeping a deprecated alias. An alias would leave two names for the same stream, and the misspelling is in the same place in every facade: RepairRecordEdit, OutsideWeldingEdit, FlattingBevelingEdit, ExwarehousingRecordEdit, MagneticParticleReportEdit, WarehousingRecordEdit and others. Renaming all of them together keeps the pattern uniform. The comments that name the field, in this class doc and in OutsideWeldingEditFacade's doc and code comment, change with it. The values, codes and call order stay exactly as they are.

The real risk is callers. Each activity probably observes facade.respondSate, and every such reference has to move to the new name or the build breaks. Being a compile error is useful here, because nothing can be silently missed, but I still need to search the project, including any Java callers or reflective use, to be sure. A test should confirm that observers still get tipoNoReceived, toWireListPage and updateReceived with the same messages: empty on success, the error text on failure.